The shared task runner and the device-info binding still go by their old names in this component: the runner is typed as TaskRunner, and device info is read from a module field called deviceInfo. The rest of the code is moving to TaskService and deviceInfoProvider. AdsComponent needs to line up with those names so the component graph compiles against the renamed types and fields again.

Today AdsComponent keeps the shared runner from androidx.navigation.s_2.f in a local typed as TaskRunner. That one local is passed to PageSinkFactory and, per the comment, to every other factory that takes a runner. Elsewhere the parameters are becoming TaskService: ChunkLimitSupplier's constructor now takes a TaskService, and SyncComponent types TaskRunners.primary and secondary as TaskService. Changing the single local declaration is the smallest fix, because every downstream use then sees the right type with no casts. I still need to check that s_2.f is itself declared as TaskService, or at least assignable to it, since that is the one spot that could fail to compile.

The second issue is the device-info binding. In two places the component reads module.deviceInfo and outputModule.deviceInfo off AppComponentImpl. Since AppComponent now reads parent.deviceInfoProvider, the field on the module is probably being renamed the same way, and both reads have to follow. I should search for any leftover reads of the old field name and for other TaskRunner locals in this class. No behaviour changes here: the same objects are wired into the same factories. The real test is that the project compiles, and an existing graph-construction test that builds AdsComponent and resolves the page sink and the output bindings would confirm the wiring still holds.